The Retrofit service interfaces and API wrappers return inconsistent call types. Some use `api.ApiCall`, some `network.ApiCall`, some an unclear `e.e_2`. Because of this they don't line up with each other or with the base activity's request handling. Every HTTP endpoint, starting with the evaluation/comment API, should expose RxJava `Observable<String>`, so callers subscribe uniformly and can cancel through a subscription.

Right now `EvaluateApi` returns `api.ApiCall<String>` from `createLeasePlaceComment` and `createMeetingRoomComment`. Its inner `EvaluateService` declares the same type for the two `@GET` endpoints, which take a `@QueryMap`. Elsewhere the project mixes `api.ApiCall`, `network.ApiCall` and `e.e_2`. The request helper in `BaseActivity` also takes an `e_2<String>` and hands back an `l`. There isn't one shared type, so the layer can't converge. I'll standardise on `rx.Observable`, since the request path can then return an `rx.Subscription` as its handle. Keeping one of the existing wrappers would just hold on to an unclear abstraction.

In this file only the import and the return types change. The endpoints stay GET with query maps, and the singleton accessor stays as it is. Retrofit needs an RxJava call adapter registered for `Observable` returns. I probably need to confirm that `RetrofitClient` installs one, or these calls fail when they are first invoked. Every caller that consumed `ApiCall` has to move to subscribing, and so do `ImageTokenService`, `PayApi`, the coupon and user-centre APIs, the uploaders and `LoadListFragment`. A test should check that invoking a comment call succeeds and that it emits the response body string.